GifMovieView opens raw resource streams to decode GIFs and never closes them, so each load, from XML attributes or from setMovieResource, leaks a stream. Also, setting a movie from an InputStream does not re-measure the view, so it may keep a stale size. Both should behave properly.

Today both the constructor path (when movieResourceId is not -1) and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream. Nothing ever closes it. I want one private helper that opens the raw resource, decodes it in a try, and closes the stream in a finally, swallowing the IOException from close because a failure there says nothing about the decoded Movie. Both call sites then use the helper. A try-with-resources block would be neater, but I am not sure the project's language or API level supports it, so plain try/finally is the cautious choice.

setMovieInputStream is different. The caller owns that stream, so I leave it open. Its gap is layout: setMovieResource already calls requestLayout after replacing the movie, but setMovieInputStream does not, so a movie with different dimensions keeps the old measured size. I add requestLayout there too. A test should check that the stream from openRawResource is closed after decoding, and that setting a movie through setMovieInputStream triggers a layout request.